In the profile-picture search screen, the handler that pulls a username out of a pasted profile URL still carries a leftover second split on "?". The query string is already stripped earlier in the same handler. The extra step should go so the code is simpler to follow, with no change in behaviour.

The handler trims the text from mEditText, splits on "\\?" and keeps element 0, so any query string is already gone in completeUrl. It then splits on "/" and takes the last element as lastPart. After that it splits lastPart on "\\?" again into nameParts and passes nameParts[0] to VolleyRequest. Since completeUrl holds no "?" any more, lastPart holds none either, so nameParts[0] always equals lastPart. The second split does nothing. I will drop nameParts and pass lastPart straight to VolleyRequest.

I am leaving the first split in place, not this one, because it applies to the whole URL. Behaviour should be identical, including edge cases. A trailing slash still yields the username as lastPart, just as nameParts[0] did, since String.split drops trailing empty strings. A plain username with no slashes still passes through unchanged. A test should pin this down. A URL with a query string, a bare username, and a URL with a trailing slash should each produce the same argument to VolleyRequest as before.